IncludeExcludeAdapter2 implements the Apollo Adapter interface as a raw type. Its fromJson returns Object and toJson accepts Object. Callers composing it with other adapters lose the ServiceCriteriaInput type and need unchecked casts. The adapter should be properly parameterized, so its read and write signatures are typed to ServiceCriteriaInput and match the other generated input adapters.

Today IncludeExcludeAdapter2 implements raw Adapter. Its fromJson is declared to return Object, though it only throws the "Input type used in output position" error through AdapterErrors.unsupportedPositionException. Its toJson takes an Object and immediately casts it to ServiceCriteriaInput. Because the type argument is missing, any wrapping such as nullable or list adapters yields raw results, and the compiler cannot check what is passed in. I want to declare it as Adapter<ServiceCriteriaInput>, narrow fromJson's return type, and type toJson's parameter as ServiceCriteriaInput. That matches how ActorFilterInputAdapter is being typed to StringFilterInput.

The existing cast inside toJson becomes redundant but harmless, so I leave it alone and keep the null checks as they are. The behavior of fromJson doesn't change: it still always throws. Callers that relied on passing Object probably need a look, since they now must supply a ServiceCriteriaInput. A test should confirm that toJson writes a ServiceCriteriaInput the same as before, and that fromJson still raises the input-position error.